On the teacher's asset request list, the add button's click leads to an asset request screen that the app does not contain, so tapping it goes nowhere. The screen should show only the grouped requests, with no button that promises an action the app cannot perform.

Right now AssetRequestListFragment inflates the list, sets up rvAssetRequestList with a MultiTypeAdapter, and wires btnAddAssetRequest to a ClickHandler with id 21. That handler navigates to the asset request screen, and that screen is not part of the app, so the button is a dead end. Building a request screen is a much larger job. Pointing the click somewhere else would mislead users. So I stop wiring the click, drop the now-unused ClickHandler import, and rewrite the class comment to say why there is no request button.

The advance list has the same problem with ClickHandler 20, so I handle it the same way. The button view probably still sits in the layout, and that needs a look, because a visible button that does nothing is still confusing. The test should reach the screen the way a user does, by signing in as Teacher, opening the drawer and tapping "Asset requests". It should then assert that "Request Asset" is absent and that the groups still render with their items.